A deserialized contact call detail record is unusable. Writing it out and reading it back leaves its connected-agent and agent-state collections missing, so the first call that records or queries agents fails with a null pointer. Asking it for its dialing list ID fails the same way, because that ID is not in the stream. Separately, the debug message logged when a custom variable, account number or caller-entered digits value is truncated to 40 characters prints an array reference instead of its contents. Deserialized records should behave normally, with a clear "no dialing list" value, and the log message should be readable.

The record has a custom readObject that restores fields in the order writeObject wrote them. Its comment says that every transient field, plus dlcID and callResult, is not in the stream and holds a Java default afterwards. That is harmless for the booleans and longs. It is not harmless for connectedAgents, a Vector, or for agentStates, a Hashtable. Both are declared final transient and initialised at their declaration. Serialization does not run field initializers for a Serializable class, so after readObject both are null. Any code that later appends to connectedAgents or consults agentStates' key set, for example through setConnectedAgent or getAgentsDisconnected, probably throws a NullPointerException on a deserialized record.

The fix I want is to rebuild both collections empty at the end of readObject, with the same initial capacity of 10 as the declarations. A final field cannot be assigned inside readObject, so I drop final from both. The code suggests other routes. I could null-check lazily in every accessor, but that spreads the fix across each use site and is easy to miss when a new use appears. I could use readResolve, but that still cannot touch a final field without reflection. Making the fields non-final and assigning them in the one place deserialization runs is the smallest change that keeps every existing use correct. I also update the readObject comment so it no longer claims these two fields hold Java defaults.

getDialingListID returns an int, while dlcID can evidently be null because it is not written to the stream. Returning it directly unboxes null and throws. I return -1 when dlcID is null, as a "no dialing list" value. I should check callers of getDialingListID to be sure -1 does not collide with a real ID or get written somewhere as if it were one; probably IDs are non-negative, but that needs a look. callResult is also missing from the stream, but its getter returns a short, and unless it is a boxed type it simply reads as 0, so I leave it alone.

The truncation logging in the setters for customVariable1 through customVariable10, accountNumber and callerEnteredDigits appends a new Object[] to a StringBuffer. That calls append(Object), which prints the array's identity string, not "CCDR", the field name and the reason. Wrapping the array in Arrays.toString gives a readable bracketed list. It needs the java.util.Arrays import, and all twelve sites get the same treatment. The truncation to 40 characters and the value assigned afterwards stay the same.

For edge cases, a record that never goes through serialization keeps its declared initializers exactly as before. A deserialized record starts with empty agent collections, not the agents it had when written. That matches the fields being transient: the data was never persisted, and the point is only that the collections exist. The remaining transient fields still come back as defaults, which the comment continues to say.

A test should serialize a populated record to bytes and read it back. It should then call setConnectedAgent and getAgentsDisconnected on the copy without an exception, and check that getDialingListID returns -1 when dlcID was never in the stream. Another test sets a custom variable longer than 40 characters, checks that it is truncated to 40, and, if the logger can be captured, checks that the debug text contains the field name and not an array reference.